Two comments in YearEndVideoGenerationActivity name methods that the code beside them does not call. The material-list comment cites MaterialUtils.isEmptyList, but the branch it describes is decided by MaterialListHelper.needRefresh. The adapter comment cites selectItem(-1), but the code calls setSelectedPosition(-1). Readers following these names look for the wrong methods, so the comments should name the calls actually made.

In the material-loading block, the cached list is read from SPUtils under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2" and parsed into MaterialBean objects. The branch is guarded by MaterialListHelper.needRefresh(beans). The comment above it still says MaterialUtils.isEmptyList decides whether the server list is fetched and merged. It probably predates a rename or move of that check.

Further down, the image adapter is set up with setSelectedPosition(-1) and then setSelectMode(1) before setList. Its comment still calls the first of these selectItem(-1). Neither comment describes the behaviour wrongly; only the method names are stale. So I'm replacing just the names, keeping the descriptions and rewrapping the lines to fit. I'm not rewriting the logic or adding wrapper methods with the old names, because the code is correct and only its documentation drifted.

The same kind of drift appears elsewhere. The font comment in VideoSecondCreatSettingActivity refers to setSelectIndex, but the value should end up in setSelectedPosition. A few file header comments also name classes that don't match. Those get the same treatment.

Since only comments change, behaviour is identical and no test applies. A quick compile should confirm nothing else was touched.